Persisted feed lists and settings are encoded and decoded through a project-specific codec wrapper. We want these stores to use the standard kotlinx.serialization Json.Default directly, so that persistence goes through the library's normal entry points. Data already saved in SharedPreferences must still load after the switch; otherwise users lose their feeds or settings on upgrade.

Right now FeedStore reads the "feeds" key from the "data" preferences with a default of "[]". It decodes that string with JsonCodec.DEFAULT.decode(raw, serializer) using a ListSerializer over FeedList's serializer. saveAll encodes with JsonCodec.DEFAULT.encode(serializer, feeds). SettingsStore.save does the same for Settings. I am replacing these calls with Json.Default.decodeFromString(serializer, raw) and Json.Default.encodeToString(serializer, value). The library version takes the serializer first on decode, so the argument order has to flip. I am keeping the existing ListSerializer import because it is used unchanged.

The main risk is format compatibility. The SettingsStore constructor comment says the read goes through JsonDefaults.instance while save encodes with the default codec, and that both must handle the same format. I need to check what configuration JsonCodec.DEFAULT and JsonDefaults.instance carry, such as ignoreUnknownKeys or lenient parsing. If they differ from Json.Default, previously saved data could stop decoding. I am updating that comment to name Json.Default. A test should save a feed list and settings, reload them, and also decode a stored string written in the old format, including the empty "[]" default.